Loading a saved game does not give back the game that was saved. A skirmish save can come back on the wrong map, because the track is picked from whatever map choice the session already had rather than the one in the save. The saved difficulty is not in effect while the level is built. The party's time units get refilled instead of keeping their saved values. When a slot's data turns out to be bad, the load carries on, or the error message does not reliably reach the player. Save and load should round-trip the map, the difficulty, the floor and the party, and a failed load should leave the player at the menu with the error shown.

Right now `loadLevel` computes `track` from `skirmish`, `mapChoice` and `currentLevel` before anything from the slot is read. The header only comes in later through `Panel.loadSlot`, so a save made on a different skirmish map loads the wrong track. Whatever `afterLoad` applies, probably the difficulty scaling, also comes too late. My fix is to open the slot first when `loadingSlot >= 0`, read just the header with `Panel.loadSaveHeader`, close the store, call `afterLoad`, and only then work out `track`. I also considered fixing `mapChoice` after the fact, but that would leave the caches and track already chosen wrongly, so reading the header up front is simpler.

After `Panel.loadSlot` runs, `hasError` can be set without any exception being thrown. I throw an `IOException` in that case so it lands in the existing catch. In that catch I swap the order so `showMessage(21)` comes after `quitToMenu()`, because quitting probably tears down what the message needs. Since `hasError` now drives that path, `loadGame` has to reset it to false first, or a stale error from an earlier attempt would abort a good load.

The final part is time units. `Panel.updateCosts(true)` runs whenever it is not the enemy's turn, which refills the party's time units after a load. I keep that only for fresh entries, so the guard becomes `!enemyTurn` together with `loadingSlot < 0`. That means resetting `loadingSlot` to -1 has to move below that check. On the save side, the hero record is now written as `count * 12` bytes, so fading units no longer leave zeroed entries behind. A test should save a game through the menus and load it back, then compare the floor and party, including health and time units. It should also cover a skirmish on a map other than the current one, and check that a corrupt slot ends at the menu with the error showing.